The tweet-sending test in ServicesTest is unreliable. It waits for a "Tweet sent !" toast by idling the main looper in a polling loop, and that wait is flaky. The test should instead confirm that a tweet actually went out, and it should keep passing consistently.

Right now the test taps at (437, 353) and runs two frames. It checks that no activity was started. Then it polls for up to 500 iterations, sleeping 10 ms and idling the main looper through shadowOf until ShadowToast reports a toast. After that it asserts the toast text and that Twitter.SENT grew by one. The toast depends on main-looper scheduling in Robolectric, and driving that by hand from a sleep loop is fragile. The toast is also a UI side effect, not the thing under test. What matters is that Twitter.SENT gains an entry.

So I will drop the toast assertion and the looper idling. The loop will poll Twitter.SENT.size() against the recorded sent count, keeping the same 500×10 ms budget, and the existing sent + 1 assertion stays. I also go down to one frame, which is probably enough to dispatch the tap; the assertNull(host.started()) check stays. The Looper and ShadowToast imports then become unused and go away. The test should pin down that exactly one tweet is added and no activity is launched.